When a post is published from the create screen, the upload-progress timer keeps running after "发布成功！" appears. It goes on firing every 50 ms for as long as the screen exists. On every tick it reads the image list and the adapter's item views from a background thread, and it sets progress on the rings from there too. It does this even while the screen is being reset after publishing. The timer should stop once the last upload finishes. The progress rings should only be read and updated on the UI thread, so a finished publish leaves no stray thread behind and nothing touches the views from the wrong thread.

Today the upload flow creates a daemon java.util.Timer. It first fires after 1000 ms and then every 50 ms. In its run() method it checks adapter, microInfo and microInfo.ImgList, and takes the smaller of the ImgList size and the adapter item count minus one, which leaves out the "新建" placeholder. It then calls findViewById and setProgress on each RoundProgressBar whose uplaodProNum is above zero. All of this happens on the timer thread. Nothing ever cancels the timer. In the success branch that shows "发布成功！" the code hides loadingLayout and calls resetAllView, and the timer goes on ticking. So the timer thread outlives the publish, and it can still be walking adapter.getAllItem() and ImgList while resetAllView clears them on the UI thread.

I'll fix this in two ways. First, I'll cancel the timer in the success branch, right before the loading view is hidden and the screen is reset. Second, I'll move the body of each tick into activity.runOnUiThread, so the timer thread does nothing but schedule. The list reads and view updates then run on the same thread as resetAllView, which means a tick always sees the state either entirely before the reset or entirely after it. The null checks and the min-count guard stay the same, so a tick that runs after the reset still does nothing. A Handler loop could replace the Timer altogether. But keeping the Timer and dispatching to the UI thread keeps the change small and keeps the 1000/50 ms timing. MicroEditActivity has the same pattern, so it needs the same two changes in its success branch and timer body.

A test should take a snapshot of the live threads named "Timer-" before publishing. It should then publish, wait for the success toast, and assert that every new timer thread ends within a short join. It should do this for both the create flow and the edit flow.